The Robolectric job tests keep re-implementing the same plumbing. The ask-doctor test class has its own private copies of the fragment lookup, list adapter lookup, row click, reflective field access, form encoding, a raw HTTP client that calls the stub server and checks the status, and a fake PNG writer. Other job test classes carry near-identical versions. The copies drift apart and make each class harder to read. These helpers should live once in the shared test base class, so every job test uses the same tested path. The ask-doctor tests must behave exactly as before.

Right now AskDoctorJobsTest defines its own private static `fragment`, `adapter`, `click`, `field`, `form` and `http` helpers, plus a private `layout(View)`. That layout measures and lays out at 1080 by 6000 so tall lists bind every row. Its `pickPhoto` writes a small PNG header into the activity's external pictures directory before it taps the add-image cell. The other job test classes have their own versions of most of these, some with a different call shape, such as `call(server, ...)`. AppTestSupport is the natural home for them, since every job test already extends it.

Once the base class has public static `fragment`, `adapter(View, int)`, `click` and `field`, the private copies here are plain duplicates and can go. The explicit type witnesses written as `AskDoctorJobsTest.<String>field(...)` become `AppTestSupport.<String>field(...)`. The method no longer lives in this class, though the qualified generic call would still compile because the static method is inherited. The HTTP pair is replaced by the base class's form-style `call(method, path, token, key, value, ...)` and `token(phone, password)`. The customer-service login inside `answeredServiceQuestion` then collapses to one line. I still need to check that the shared `call` asserts a zero `status` the way the old `http` did. Several tests lean on that to fail fast when a setup request is rejected. I also need to check that `token` logs in the same way the inline request did, with `login_type` 1. The photo file creation moves to a shared `picture(activity, name)` helper. `pickPhoto` keeps its layout, tap, wait for the `/name,` fragment in `imageUrl`, and delete steps.

The layout helper is the tricky part. The base class now has a public static `layout(View)` that uses 1920 height and then idles the main looper. A private static method with the same signature in a subclass would try to hide a public one with weaker access, which does not compile. I could make this class use the shared 1920 version. But several assertions here depend on the tall 6000 px layout: the advisory header list with its disease classify grid, the detail screen's evaluate row, and the popup content. At phone height those rows might never bind. So I rename the local one to `layoutTall`, keep its 6000 px size, and point every local caller at it, including `screen`.

`doctorTabs` switches the pager through three pages, idles, lays out, and collects each page's `swipe_target` adapter. Nothing guarantees a page's data has arrived by then. Callers such as the one-yuan tab check wait separately, but a caller that reads a tab right away could see an empty list. I will make the helper wait until each tab's adapter has data before adding it. That way the returned adapters are always populated. Every tab in these scenarios is expected to have at least one row, so the wait should not hang. If a tab were ever legitimately empty, it would time out instead.

Once the helpers go, imports here become unused and should be trimmed: `Environment`, `FragmentActivity`, `Gson`, `Field`, the stream and URL classes, `StandardCharsets` and `Scanner`. `File` stays because `pickPhoto` still holds and deletes the returned file. The sibling classes HomeJobsTest and ExpertJobsTest drop their own copies in the same pass, so they all share one implementation.

For verification, no assertion in this class changes meaning. The balance figures such as 95000 and 0 read back through `call`, the follow-up images comparison, the rating and score checks, and the image-count checks should all pass unchanged. If the shared `call` swallowed non-zero statuses, the withdraw step in the balance payment test would silently leave money behind. That is the case worth watching first.